The static block that sets up the winter suit armor keeps its shared armor material in a local variable named `enuma`, which says nothing about what it holds. The toughness value is also passed as a cast, `(float)0.2`, instead of a plain float literal. Both make the block harder to read and review than it needs to be. Tidy it up so it reads clearly, with no change to the material's values, the four armor pieces, or how they behave in game.

The static initializer creates one armor material through EnumHelper.addArmorMaterial with the name "WINTERSUIT", texture "winter", durability factor 10, protection array {1, 2, 3, 1}, enchantability 9, no sound and toughness 0.2. It stores that material in a local called `enuma` and uses it to build the helmet, body, legs and boots. Each piece gets its unlocalized name and a max stack size of 1. The name `enuma` is unclear and does not say it is an ArmorMaterial. The `(float)0.2` cast is a roundabout way to write a float constant. Neither is a bug, but both add friction for anyone reading the setup.

I plan to rename the local to `armorMaterial` and write the toughness as `0.2F`. The cast turns the double 0.2 into the same float value the literal gives, so the material is unchanged. The local lives only inside this static block, so the rename reaches nothing outside it. All four ItemArmor constructors need the new name. I will keep the obscure method names such as func_77655_b and func_77625_d as they are, since changing those calls goes beyond this cleanup. No behavior changes. A check only needs to confirm the four items still register with the same names, durability, protection and toughness as before.